The class that builds the screen shown after an authorized transfer is being renamed across the app, and this confirmation screen still calls it by its old name. It needs to use the renamed class so the project builds and authorized transfers still open the follow-up screen.

When the transfer confirmation finishes, the code first checks isAuthorized on this fragment. If that passes, it pushes a fragment built by PaymentFragmentFactory.createFragment from internalAccountMovementId, getOperationType() and TAG, calling addContentFragment with true. Otherwise, if simFailed is set and opSuccess is not, it clears the stack and shows the done screen from DoneFragmentFactory. The comment warns that reordering these checks changes which screen follows a transfer. Several related classes are being renamed at the same time, and this call site is the one that still points at the old factory name.

I am changing only the class the call goes through. The arguments, the true flag and the order of the branches stay the same, so behaviour should not change. A reasonable test is that an authorized confirmation still adds a content fragment built from the same movement id, operation type and tag. The test should also check that the case where simFailed is set and opSuccess is not still replaces everything with the done screen. Any other callers of the old factory name probably still need a look.